ConfigMessage3 and the other message classes in this package extend a local base class, GeneratedMessageLite2, and call its static helpers, not the standard protobuf lite runtime. They should extend com.google.protobuf.GeneratedMessageLite directly, so that they register and parse through the real runtime and behave the same as the rest of the protobuf code.

Right now ConfigMessage3 extends GeneratedMessageLite2. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance for the class's default instance. Its ordinal-dispatch method calls GeneratedMessageLite2.newParser when the ordinal is 6, returns DEFAULT_INSTANCE when it is 5, and returns a ProtoMessageBuilder when it is 4. The fix is to point the superclass and those two static calls at com.google.protobuf.GeneratedMessageLite, with an import, and keep the dispatch shape the same. I could put a shim inside GeneratedMessageLite2 that forwards to the runtime, but that keeps a parallel hierarchy alive. So I'm retargeting each class.

The catch is that the sibling classes don't agree on the parser helper name. Some call parserFor, some getParser, some createParser, and this one calls newParser. I still need to check that whichever helper each class uses actually exists on the new base class with a compatible signature. The same class of change applies across the other message classes. Once nothing refers to GeneratedMessageLite2 any more, it can probably go. A test should check that the default instance is registered and that ordinal 6 returns a parser that round-trips a ConfigMessage3.